The OCR camera step of identity verification no longer compiles against the verification activity. The activity now exposes its flow state (case id, process id, transaction id, OTP message and maId) as Kotlin properties, and the camera fragment still calls the old Java-style getters and setters. The fragment also already has parcel read and write code but does not declare itself Parcelable. The camera step should build again and behave exactly as before: it reads the same ids for OCR validation and the scanner credentials, and it hands the message and maId to the activity before the flow moves on.

The camera fragment reaches the hosting activity through verificationActivity() in a few places. In the OCR-success observer it calls setOtpMessage and setMaId, then invokes the listener. In the liveness check, onFailure and getCredentialsInfo it calls getCaseId, getProcessId and getTransactionId. The activity now declares these as properties, so from Kotlin the accessor-method names do not resolve. The sibling NFC and OCR-info screens have the same problem with setTransactionId. The fix is to use property syntax in every one of those places: assign otpMessage and maId, and read caseId, processId and transactionId. The order in the success observer stays the same. hideLoading runs first, then the two assignments, then listener?.invoke(), so the activity holds the message and maId before the flow advances.

I could add thin getter and setter functions on the activity to keep these call sites unchanged. I won't. The other verification screens are moving to property access at the same time, and two ways of reaching the same state would only invite drift. One access style across the flow is simpler.

The class comment already describes a parcel round trip where nothing is read and writeToParcel writes nothing. The class list, though, names only BaseFragment and CardRecognizer. Without the interface in the supertype list, those members probably fail to compile as overrides, and the fragment cannot be passed where a Parcelable is expected. So I add Parcelable to the supertypes. I leave the empty read and write behaviour alone, and I still need to check where the fragment is actually handed over as a parcel.

For edge cases, transactionId can be null, because the NFC screen clears it on the way back to OCR info. The credentials builder and validateOCR get whatever the property holds, just as they did through the getter, so nothing new is introduced there. The liveness comparison against ApplicationConstants.ocrLivenessThreshold, and its non-null assertions, stay as they are. A test should pin down three things. When either front or back aggregate liveness is below the threshold, validateOCR receives the activity's caseId, processId and transactionId with false, and otherwise with true. onFailure always sends false with those same ids. On OCR success, the activity's otpMessage and maId equal the view model's values at the moment the listener is invoked.